The re-sign-in dialog for account settings can crash when its account is missing, for example after the account is removed or when the dialog is restored from a saved id that no longer resolves. Both building the dialog and saving its state assume an account exists. Separately, re-showing a hidden existing dialog does nothing visible. The dialog should tolerate a missing account and reliably reappear when shown again.

In onCreateDialog, removeAccount is recomputed as the requested flag combined with a check against isSingleAccount() and account.isPrimary(). If account is null in a single-account session, that second part dereferences it and throws. In onSaveInstanceState, this.account.getAccountId() is called unconditionally, so saving state with no account crashes too. The comment says onCreateDialog rebuilds the account from the saved id, so a lookup that fails probably leaves account null. My fix is to require account != null before offering removal, which makes removeAccount false for a missing account. When saving, I write -1 as the id when there is no account, so restoring it should fail to resolve and come back as null, not crash. I still need to check that the lookup code handles -1 that way. Other uses of account further down onCreateDialog also need a look.

In the show path, when prev.isHidden(), the code calls beginTransaction().show(prev) but never commits, so the transaction is dropped and the hidden dialog stays hidden. I add commit(). Tests should cover saving and recreating the dialog with a null account, checking removeAccount ends up false, and checking that a hidden dialog becomes visible again.